The request structs' display(StringBuilder, int) methods call JceDisplayer through a method named a, which tells a reader nothing about what the call does. I want these call sites to use a readable, descriptive method name, so the debug-formatting code is easy to understand and maintain.

In AppBindNewMobileSmscodeReq, display builds a JceDisplayer from the StringBuilder and level. It then calls _ds.a once per field, for header, protoInfo, deviceInfo, uid, mobile and sessionData. The name a hides the call's purpose, which is to append a labelled field value. The same pattern repeats across the sibling request classes, such as AppBindNewMobileReq, RegisterVerifySmsReq, SmsChangePasswordReq and AppLgnMobileSendSmsReq. I will switch every call to display(value, "name"), keeping the field order and labels exactly as they are.

This only works if JceDisplayer exposes display overloads covering every field type these structs pass: nested structs, strings, ints and byte arrays. I still need to check that in JceDisplayer itself. It is not enough to rename one class, because any caller still using a breaks as soon as a goes away. So I will sweep every JceStruct subclass, including the files beyond these. A test should pin the displayed output of a populated request, confirming the text is identical before and after.